The network-change handling in the multi-result search screen is hard to follow because its local flags say the wrong thing. The flag for an unreadable network state (-1) is called "has net changed". The flags for switching to state 0 and state 1 are called offline and online, when those states mean mobile data and Wi-Fi. The "any download in progress" flag is misspelled and named after waiting tasks. These names should match what each check really tests, and the pause, restart and data-usage reminder behaviour must stay exactly as it is.

On each tick, the handler reads NetworkUtils.getNetworkType and builds three flags. One is true when the state is -1, which the code comments describe as not obtained or unreadable. One is true when the state is 0 and differs from lastNetworkState. The third is true when the state is 1 and differs from it. Another flag is set when any DownloadEntity in the list has status 0, which is a running download. A status-0 entity is then paused, saved as status 1 and added to pausedTasks when any of the three network flags holds. If the switch was to state 1, it is started again. The reminder dialog appears when a download is running, the switch is to state 0 or the state is -1, lastNetworkState was 1, and AppPreferences.isWifiRemind() is on.

The names say otherwise. hasNetChanged reads as "some change happened", but the check is only whether the state is -1. isChangedToOffline and isChangedToOnline hide that 0 and 1 mean mobile data and Wi-Fi, which is exactly what the "非wifi流量" dialog is about. hasWatingTask is misspelled and describes waiting tasks, not running ones. I am renaming them to isOffline, isChangedToMobile, isChangedToWifi and hasRunningTask. I am not restructuring the logic, because the goal is readability with no change in behaviour. Related files get similar name-only cleanups, so this fits the same pass.

One edge case matters. The -1 check does not compare against lastNetworkState, so it holds on every tick while the state stays unreadable. That is unlike the two switch flags, which need a real change. Renaming leaves this as it is, and it may deserve its own look later. Every use of the old names has to move together: the scan loop, the pause/restart condition inside the row loop, and the dialog condition.

Since nothing should change, a test should fix the current outcomes. On state -1, a status-0 task is paused and saved as 1. On a switch to state 0, the same happens with no restart. On a switch to state 1, the task is paused and then restarted and saved as 0. The dialog appears only with a running task, a previous state of 1, a new state of 0 or -1, and the reminder preference on.